The FOP view resolver misbehaves in two cases. When the font directory's absolute path contains backslashes or dollar signs, as Windows paths do, the adapted FOP config ends up corrupted or the write fails. When the underlying Velocity resolver finds no view, resolution breaks instead of cleanly returning no view. Both cases should work so that other resolvers in the chain get their turn.

In adaptConfig, the config text gets its first <directory>…</directory> element replaced through String.replaceFirst. The second argument of replaceFirst is a replacement pattern, not a literal, so backslashes and dollar signs in fileFontBase.getAbsolutePath() are read as escapes or group references. A path like C:\fonts either loses its backslashes or throws. I want the replacement to be taken literally, and wrapping the string in Matcher.quoteReplacement does exactly that while leaving the regex search side alone. That needs the java.util.regex.Matcher import.

In resolveViewName, the result of super.resolveViewName goes straight into resolveView, which probably assumes a non-null view. If Velocity cannot find a template, that is the normal way to say "not mine", so I return null before calling resolveView, which matches how the method already returns null earlier. Tests should check two things: a font path containing a backslash and a dollar sign comes out verbatim in the adapted config, and an unknown view name resolves to null without an exception.